On the create-account screen, the "already registered" interstitial wires its login, reset-password and cancel buttons to the view model each time it is shown. Those bindings are never released until the activity is destroyed. So if the interstitial appears several times in one session, old bindings to previous dialog views pile up and stay alive. Each display should hold only the bindings for its own buttons, the earlier ones should be let go, and everything should still be cleaned up when the activity is destroyed.

Right now the method that builds the registered interstitial looks up loginButton, resetPasswordButton and cancelButton from interstitialView. It subscribes ViewObservables.clicks on each to viewModel.loginClicks(), resetPasswordClicks() and cancelClicks(), and adds those subscriptions to the activity-wide `subscriptions` composite. The comment already admits the cost: every showing adds three more, and they are kept until onDestroy. The stale subscriptions pin the old dialog views and their click listeners, so repeated showings leak.

I can't just clear `subscriptions` before adding, because that composite also holds the activity's other view bindings. Calling unsubscribe on it would also make it refuse new additions. So I'll give the dialog bindings their own CompositeSubscription field, registeredDialogSubscriptions. Each time the interstitial is built I call clear() on it first. clear() drops the previous three but keeps the composite usable. unsubscribe() would not, and later adds would be unsubscribed immediately. In onDestroy I unsubscribe it next to `subscriptions`, before viewModel.deinit(), so it keeps the same ordering the comment there describes. The first showing clears an empty composite, which does nothing.

A test should show the interstitial twice and check three things. The composite should hold exactly three subscriptions, not six. A click on a button from the first dialog should no longer reach the view model. After onDestroy, no click should go through. It's probably also worth checking whether registeredDialog itself gets dismissed or replaced between showings, but that sits outside this method.